The organisation picker screen has three problems. When the org list is rebuilt, its rows show up twice. After I open a department's people and go back, the "select all" checkbox shows the department's state instead of the one I had on the org list. Tapping the org name before ever opening a department can crash. I want the list to rebuild cleanly, the checkbox to come back as it was, and no crash.

getDisplayOrgShowList walks orgShowResponses and appends roots and their level‑1 children to displayOrgShowList, but it never empties the list first. Any second call stacks a new copy on top of the old rows, so the fix is to clear it at the start. In the method that swaps in personAdapter, ctvAll's tag is meant to hold the org‑level "all" state so onTvOrgClick can restore it. Today the tag is saved after setPersonCbAll runs. That method probably sets ctvAll from the person list, so the saved value is the department's state, not the org's. Saving the tag before setPersonCbAll keeps the org state, and I only need to move that one call.

onTvOrgClick casts getTag() to Boolean and passes it to setChecked. If the person list was never opened, the tag is null, and unboxing it throws. I'll guard for null and leave the checkbox alone in that case, rather than picking a default that could override what the user set. Tests should check three things: calling the rebuild twice gives the same row count; the org checkbox state survives a trip into a department and back; and tapping the org name first does not crash.